On the home screen's text panel, the full-screen translation result has several problems. Its star button only shows a "Favourites updated" toast, and the translation never enters or leaves favourites. The first tap on speak is often silent. Closing the full-screen view seems to disconnect the home screen from the text panel that is still open. Also, choosing a new language from the panel leaves the panel's language buttons showing the old names. The star should really toggle the favourite, with the icon and a message matching. Speak should work on the first tap. Closing should return to a working panel. The buttons should show the picked pair.

Right now `MainActivity` keeps one reference, `text_enter_fragment`, for the open text panel. `setTranFragment` takes a `TextEnterFragment?` and overwrites that reference. The full-screen result probably calls it with null when it closes. That leaves the panel open while the activity has lost it, so later calls like `stopSpeakingUi`, or anything else routed through `text_enter_fragment`, quietly do nothing. I want `setTranFragment` to take the full-screen `TextTranslationDialog?` and store it on the panel's own `translationDialog` field. The panel reference then stays untouched, closing clears only the dialog, and the panel stays usable. Every caller of `setTranFragment` has to pass the dialog rather than a panel, and I still need to check those call sites.

Speech fails on first use because `speackFromFragment` builds `TextToSpeachHelper` lazily and speaks straight away. The engine's init is asynchronous, so the first utterance arrives before the language can be set. I'll create the helper in `onCreate`, right after `showLanguages()`, and drop the lazy null check. The engine will then have initialized by the time the user reaches a full-screen result. This also makes the activity's engine the last `TextToSpeech` instance created during setup, which a Robolectric test can pick up and initialize.

The star in `textAddedOrRemoveFromFav` is a placeholder toast. Favourites already live in the history table through a `status` flag, so I'll find the row instead of adding new storage. I match the panel's input text (`writeSomethingDiloag`) and its output (`tvTranslatedViewNewTwo`) against `title` and `translation_text`. I use `lastOrNull`, because the same phrase may have been translated more than once and the newest row belongs to this result. Then I flip `status` between 0 and 1 through `updateHistoryStatus` with the current date text. The repository calls are suspend, so this runs in `lifecycleScope`. There are several edge cases. With no panel, the method returns. If the history save hasn't landed yet and no row matches, it returns without a toast rather than claiming success. If the dialog or its binding is already gone, the icon update is skipped safely. When a row does match, the icon swaps between `ic_star` with a gold tint and `ic_star2` in white. The toast uses `translate_added` or `translate_removed`.

The stale language names come from `onActivityResult`. It stores the pick and refreshes the activity's own labels, but the panel's `transFromFrag` and `transToFrag` are set only once in its `onCreateView`. I'll pull that code into a public `showLanguageNames()` on the panel. The activity calls it after a pick, guarded by `isAdded`, so a detached panel is never touched.

The tests should show four things. Picking Spanish from the panel shows "Spanish" on its to-button. In the full-screen result, the star toggles the stored row's status and the icon. Speak reaches the engine on the first tap once init has succeeded. The back button closes only the full-screen view and leaves the panel working. The related reward-flow test should also check that one reward produces exactly one saved translation, which matters for the row matching here.